The script wrapper for data info, ZSOMetaODI, still depends on a repackaged Rhino under the ozc.org.mozilla.javascript prefix. The rest of the script layer is moving to the standard org.mozilla.javascript Rhino. This class needs to compile and interoperate against that same engine, so the script objects it handles are recognised correctly.

ZSOMetaODI imports Scriptable from ozc.org.mozilla.javascript. In two methods that accept a script array, it casts the argument to ozc.org.mozilla.javascript.NativeArray once OZ.isArray(array) returns true. The sibling wrappers, ZSOMetaDataStore, the pivot shape and report template commands and the image picker, are all switching to org.mozilla.javascript. If this class keeps the old prefix, the two engines' types would clash at compile time. At runtime, an array created by the standard engine could fail the cast.

The fix is to move the Scriptable import and both fully qualified NativeArray casts to org.mozilla.javascript. The logic that walks the data store list and data sets stays untouched. I keep the fully qualified form inside the methods so that each edit stays local. The other changes, such as the marker.checkModifiable calls, belong to other classes and don't touch this one. OZ.isArray probably needs a look, to confirm that it tests against the standard NativeArray. Otherwise the guard and the cast would disagree. A test should pass a real script array to both methods and check that the names are filled in without a ClassCastException.